The purchased-bookshelf test for job 43 covers only half of download management. It checks that "add books" on the empty shelf lists the purchases, and that a series picked there lands on the shelf and downloads. It never checks the reverse path. From the shelf, a user opens the download status list, taps the downloaded series' button, confirms in a dialog, and expects the files to be deleted. I want the test to follow a picked series through the whole cycle: added, downloaded, then deleted through the shelf's download list. That way a break in deletion gets caught.

Today downloadsAPickedBook signs in and starts DownloadService through Robolectric. It goes through the purchase list, picks a series, and waits until BookShelfManager reports "b101" on the shelf with getFlag() true, meaning downloaded. It stops there. The delete path is the other half of "download management", and nothing exercises it. So I'm extending the same test rather than writing a new one, because the delete step needs exactly the state this test builds: a signed-in user and a downloaded "b101". Rebuilding that in a second test would duplicate the slow setup. I'm renaming the test to addsDownloadsAndDeletesAPickedSeries and widening the class Javadoc to match.

After the download, I press back on main to return to the shelf. Then I wait until edit_download_status exists and isShown(), not merely exists, since tapping a hidden view would give a misleading failure. I tap it and wait for book_download_btn. Before tapping that button, I assert that book_title reads "Steel Sky", so the row I act on is really the picked series. The confirmation dialog is the subtle part. PurchasedBookDownloadEditFragment probably shows its "CommonDialog" through its own child fragment manager, not the activity's. So I find that fragment by its simple class name on the tab's manager, and poll its getChildFragmentManager() for the dialog. Looking on the activity's manager would probably time out. To reach the dialog's ok_btn, I cast it to DialogFragment and go through getDialog(), which needs the support DialogFragment import.

The final assertion waits for getFlag() on "b101" to become false. That ties the check to the shelf's own record of downloaded files, not to any UI text. It is what deletion must change, while the entry itself presumably stays on the shelf. Each wait uses Screens.waitFor, because the download service and fragment transactions are asynchronous. No production code changes here.